In root mode, the iptables rules send every app's TCP traffic through the core, except the core's own. The per-app proxy setting is ignored there. A user who picked a few apps to proxy still has the whole device proxied. A user who picked apps to bypass still has those apps proxied too. Root mode should honour the same per-app choice as the other modes. When per-app proxy is on, only the chosen apps should go through the core, or in bypass mode every app except the chosen ones. Chosen apps that have since been uninstalled should not break the start.

The rules builder in RootProxyManager produces one OUTPUT rule for the local output chain in the nat table. That rule redirects all TCP to the socks port for any uid other than the app's own. It adds a second rule on PREROUTING when LAN sharing is on. Per-app proxy never enters into it, even though the setting and the chosen package list already sit in MMKV: PREF_PER_APP_PROXY, PREF_BYPASS_APPS and PREF_PER_APP_PROXY_SET, the last a comma-separated package list. iptables matches on uid, not package, so I need to turn each stored package into a uid through the package manager.

There are two modes. In proxy-only mode, each chosen uid gets its own owner-match redirect rule, and the catch-all rule is dropped entirely. The core's own uid then needs no exclusion, because it is never in the list unless the user picks this app. In bypass mode, I put a RETURN rule per chosen uid ahead of the existing catch-all redirect, so those apps leave the chain first and everything else is still redirected. Because this is -A, order matters. The per-uid rules must come before the catch-all in the returned array. Removal uses the same builder with a different op, so the rules stay symmetric.

There are a few edge cases. A package that is no longer installed makes getApplicationInfo throw. I wrap the lookup in runCatching and skip those packages rather than fail the start. Apps that share a uid would produce duplicate rules, so I take distinct uids. An empty setting string splits to one empty entry, which I filter out. If per-app proxy is on outside bypass mode but nothing resolves, only the LAN rule remains, if any, which matches "proxy only the chosen apps". When per-app proxy is off, the rules stay exactly as before. One caveat: if the selection changes while the service runs, removal would rebuild a different set of rules. That probably needs a look at how restarts are handled.

A test should install one fake package with a known uid and list it together with a missing package. It should check that proxy mode yields exactly the single uid redirect, and that bypass mode yields the RETURN rule followed by the catch-all excluding the app uid. This needs a Robolectric package manager shadow and a granted root shell.